The static parseFrom overloads in the AKP$Administrator message class wrap each call to newBuilder().mergeFrom(...) in an explicit cast to AKP$Administrator.Builder before calling buildParsed(). The casts are noise, make these one-line methods harder to read, and differ from how the sibling message classes (App, Auth, Member, Comment) should read too. I want the casts gone, with each overload just chaining mergeFrom into buildParsed, and every parse entry point behaving exactly as it does today.

Today each parseFrom overload for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, and for CodedInputStream without one, builds a fresh builder with newBuilder(), calls mergeFrom with its arguments, casts the result to AKP$Administrator.Builder, and calls buildParsed() on it. That covers seven overloads. The cast only matters if mergeFrom's static return type is something wider than the builder. Builder probably already overrides these mergeFrom overloads with a covariant AKP$Administrator.Builder return type, which would make the cast redundant.

So the fix is to drop the cast and write newBuilder().mergeFrom(...).buildParsed() directly. I could add a local variable or a small helper, but that is more code than a plain chain and gains nothing. Before I rely on this, I still need to check that Builder really declares every mergeFrom overload used here with the Builder return type. If any one of them only inherits a wider return type, buildParsed() would not resolve on it and that call would fail to compile. The same check applies to the App, Auth, Member and Comment classes, which I am cleaning up the same way, and to any other message classes that share the pattern. The CodedInputStream-with-registry overload sits right below these and also needs a look to see whether it has the same cast.

Behaviour should not change. Each call still constructs a new builder, merges in the input and calls buildParsed(), and the declared exceptions, InvalidProtocolBufferException and IOException, stay as they are. A round-trip test should pin that down: serialize a populated message, parse it back through each overload, and compare. It should also check that malformed bytes still raise InvalidProtocolBufferException.